The quiz activity and its companion result and analysis activities carry a number of fields that nothing reads. One is a counter that is incremented and decremented alongside the real position index. Others are strings, text views and size values that are declared and never used. They make the navigation logic harder to follow and hint at state that does not exist. Remove the dead state so only the position that matters remains, with navigation behaving exactly as it does now.

In the quiz activity, `sayac` mostly moves with `esmaId2`, but in one place it always goes down while `esmaId2` goes down only when the radio group is visible. It goes down when the finished state is reached in onCreate and on the back path, and up on the next path. Nothing ever reads it, so it is bookkeeping with no effect. Intent extras are built from `esmaId2`, not `sayac`. `syc`, `size`, `sayii` and `ikincisayi` are declared and never touched. `size_iki` and the zoom buttons stay because the zoom logic probably uses them, and `saykacinci` stays in this class. In sonuc, `saykacinci` is assigned from `numara` and then never read, so that parse goes too. `numara` itself stays because it is still declared and is probably used elsewhere. In analiz, `cevap`, `syc`, `a`, `sayac`, `sayii`, `ikincisayi`, `dogrucevap` and `size` are unused.

I'm deleting these outright rather than wiring `sayac` into anything. It was never the source of truth, and keeping two indices in sync invites drift. The edge case worth protecting is the last question, where `esmaId2` steps back once. That arithmetic stays untouched. I'll still grep each class for stray references before building. Any test should confirm that next and back navigation and the finish screen land on the same question as before.